In LoginActivity, saveCache takes its User parameter under the name "it". That reads like Kotlin's implicit lambda parameter and hides what the value is. Give it a descriptive name, and keep the caching and push-alias behaviour exactly as it is.

Today saveCache(it: User?) checks the argument for null and passes it to viewModel.cacheUser. If pushToken is not null or blank, it also registers an alias with PushAgent using "umeng_alias" and a PushAliasCallback built from the same value. A named function parameter called "it" is legal, but readers expect that name only as the implicit parameter of a single-argument lambda. That is confusing here, especially since the method probably gets called from inside an observer lambda where a real "it" is in scope. The same kind of clean-up is happening elsewhere in the codebase, such as the placeholder names in GuideActivity and HomeFgt.

I'm renaming the parameter to user and updating every use inside the body. The null check, the isNullOrBlank guard, the alias type string and the callback argument all stay the same, so the behaviour doesn't change. The parameter is positional, so callers need no edits. I don't see anything a new test could pin down beyond the existing login flow still caching the user and registering the alias.